Two names in the firmware-update code mislead readers. In the UART receiver, the local string holding the EXTRA_UPDATE frame is called as if it were a MAC address. BleManager.updateState actually asks the server for the newest firmware. Both should say what they do, with behaviour unchanged.

In the upgrade branch of UartReceiver's ACTION_DATA_AVAILABLE handling, the string read from EXTRA_UPDATE is named tmpMac. It is never a MAC address. It is the hex frame the band sends back during the update. It gets checked for null or a "0000" prefix, which returns early, and for the "aa55030001" prefix, which sets packetAcked. Anyone reading the ack logic is misled by the name, so I'm calling it update to match the extra it comes from. That rename is purely local: the same conditions, the same early return and the same packetAcked assignment.

BleManager.updateState has the same kind of problem. Its doc says it asks the server for the newest firmware of the reported type. So checkFirmware describes it better than "updateState", which sounds like a local state change. Its callers in DataAvailableRunnable, in both the hex-frame branches, need renaming too. I should still search the project for other callers. No behaviour changes, so a build plus the existing upgrade flow should be enough to confirm it.